When the icon pack list opens, every row's button behaves as if the pack were off, even for packs whose overlay is already enabled on the phone. Each row should reflect the pack's real overlay state, so users see which packs are active and can switch them off. Opening the screen must not freeze the UI.

Right now onCreate builds the adapter over iconPacks, attaches it to the RecyclerView, and stops there. Nothing sets each ClockStyle's applied field from the device, so the rows show a fresh, unapplied state no matter what the overlay manager says. The truth lives in the system's overlay state for "com.example.auramod.overlay." plus the pack's overlaySuffix. A one-time launch default or a cached preference would drift from it, so I read it directly.

That check probably goes through the shell, so it can't run on the UI thread in onCreate. The apply path already does its work in a background task, so I'll follow that pattern. An AsyncTask loops over iconPacks, sets pack.applied from PreferenceKeys.isOverlayEnabled, and in onPostExecute calls packLoader.notifyDataSetChanged() so the buttons redraw. I should confirm packLoader is the adapter the list is bound to, and that isOverlayEnabled exists with that signature. Until the task finishes, rows briefly show the default state. A test should check that a pack whose overlay is already enabled shows as applied after load.